The screen for setting text/picture consultation times crashes in two cases. One is when the server returns an empty time list. The other is when the user taps save before the schedule has finished loading. Both should be handled quietly. An empty list should behave like a missing one, so the screen still treats the schedule as changed. Saving too early should simply send nothing instead of crashing.

Right now the load callback only checks that timeTitleModel.data is not null before calling arr.get(0). An empty but non-null list slips through and throws. The code comment admits this already: a null list leaves s null, and hasChanged then reports a change. The simplest consistent fix is to also require the list to be non-empty. Then empty and null take the same path, and the rest of the flag parsing only runs when a string exists. I don't want to invent a default string for s. That would change what hasChanged reports, and the null case already defines the right behaviour.

In saveTimes, the retrofit call dereferences mAdapter.getWeekStatus() repeatedly. mAdapter is only assigned in the load callback, so saving before the load finishes throws a null pointer exception. I'll return early when mAdapter is null, so no request is sent. The seven-entry requirement on the week status array is a separate issue and stays as the comment describes. Tests should cover three things: an empty data list loads without throwing and still counts as changed, a null list behaves the same, and calling saveTimes before the load makes no API call.